When LaunchApp runs the app from a first start, the chain stops at the agreement screen. That screen waits for the user to tap Continue, so the runner never reaches the activities behind it and no screenshots are taken for them. The runner should be able to get past such screens the way a user would, tapping Continue by default or other named views when asked, so the whole start chain is exercised and captured.

Right now the loop in LaunchApp starts each activity, idles four times, takes a screenshot, and then asks the application for the next started intent. If that intent is missing, or has no component, the loop ends. On a first start the launcher shows an agreement page, and nothing opens until the user agrees, so the chain ends there. My plan is to tap views after the screenshot, so the agreement page itself is still captured. The views come from a comma-separated list of id names in a system property, defaulting to tv_continue. For each name I resolve the id through getIdentifier in the activity's package. I skip names that resolve to zero, views that can't be found, and views that aren't shown. That way an activity without the view, or a later start where the page doesn't appear, just moves on. After each click I idle again so the click can start the next activity before the next intent is read.

Clicking through exposes code that runs early. BillingActivity's start-page fragment comes from the layout and logs through vm and from, so those have to be set in beforeCreate. CommonFragment should run doCreateView from onActivityCreated so activity setup is finished first. A run should show the "tap:" line and then screenshots of the activities after the agreement page.